When a visitor picks a school from the visitor login screen, the school-picking page should send the selected city name back to the login screen. Today nothing checks that this round trip hands back the city. If it breaks quietly, visitors end up with the wrong or a missing city. The flow needs coverage.

The registration tests already drive RegistStep1 with a pick helper. It taps a selector, waits for its list dialog and picks the first entry. What no test covers is the case where RegistStep1 is opened for a result from NewVisitorLoginActivity. That happens by tapping a_login_new_visitor_school_name. In that case, committing with commit_regist_infos_now should finish with RESULT_OK and put the city in the result intent under the key "selectedCityName". I want to pin that contract down before anything else in the flow changes.

I'll start the visitor activity and tap the school field. Then I'll take the started-for-result intent from the shadow and build RegistStep1 from that same intent, so it knows it was opened by the visitor screen. After picking province, city and school, I'll read the city label. The test asserts that the label equals "北京", which probably depends on the backend's first province and city. It also asserts that the result intent carries that same string. Reading the label before commit guards against the page clearing it while it finishes.